The Koin factory objects name their ParametersHolder argument `itParams`. That name is unclear and reads like a leftover from a lambda's implicit `it`. Rename it to plain `params` in every factory's `create(scope, ...)` so the factories read consistently and are easier to follow. Behaviour must not change.

Today VasWebViewViewModelFactory.create takes `scope: Scope` and `itParams: ParametersHolder`. It resolves every dependency from the scope except `isFreemium`, which it reads with `itParams.get<Boolean>()`. The same `itParams` name shows up in other factories. LocationServiceFactory and BCUiPrivatraViewModelFactory take the argument and ignore it. MessageServiceFactory reads element 0 and expects it to be a Fragment. The name tells a reader nothing, so I am renaming it to `params` everywhere rather than giving each factory its own name. Leaving the parameter out of the factories that ignore it is not an option. The uniform `(Scope, ParametersHolder)` shape is probably what the Koin module definitions pass in, so the signatures must stay the same.

This is a pure rename. Types, argument order and the values read do not change. Callers probably pass arguments by position, but I still need to check for any call that passes `itParams =` by name, because that would break. Every use inside the function bodies must be updated too, such as the `get<Boolean>()` here and the `elementAt` call in MessageServiceFactory. No new test is needed. A compile, plus the existing module-resolution checks if there are any, covers it.